The shop API error-handler wrappers (initShopOperateSettingApiErrorHandler and its siblings) turn coroutine cancellation into an ordinary error BaseModel. A cancelled request is then logged as a failed API call and handed back as if it had failed. Cancellation should propagate to the caller, while every other failure is still returned as a model.

initShopOperateSettingApiErrorHandler wraps the shopApi.initOperateSetting call in runCatching and, in getOrElse, treats every Throwable alike. It checks for a 401 to decide on token invalidation, builds a response through ApiException, and writes a phase 1 apiError entry. runCatching also catches CancellationException. So when the calling scope is cancelled mid-request, the function logs a spurious failure and returns normally into a coroutine that should have stopped. That breaks structured cancellation.

I'll make the first thing in getOrElse rethrow a CancellationException, before any logging or 401 handling. I'll also update the header comment so "always returns" says "unless cancelled". I'll keep runCatching rather than rewrite it as try/catch, because that keeps the change small. Narrowing the catch to Exception wouldn't help, since cancellation is an Exception too. I'll apply the same guard to the sibling handlers.

A test should pin down three things. Cancelling during the call propagates cancellation, writes no phase 1 entry and leaves the token alone. HTTP errors, including 401, and other exceptions still come back as error models.